In the discover page's channel entertainment list, each time an item view is rebound, a new click subscription is added and the old one is never released until the report set is cleared. Recycled views pile up stale subscriptions, which can fire old click handlers and leak memory. A rebind should leave a view with only its current click subscription.

Right now convert in ChannelEntertainmentItemProvider calls view.clicks(500).subscribe and adds the result to the shared CompositeDisposable `disposables`. Nothing removes it when the same view is bound again. The only cleanup is clearReportSet, and the class doc says as much. RecyclerView reuses item views, so one view can gather many live subscriptions. Each holds a lambda that captures an older item, so a tap may run stale handlers, and every old closure stays in memory until the composite is cleared.

My fix is to track the latest disposable per view in a WeakHashMap. Weak keys mean a detached view that gets garbage collected does not stay pinned by the map. On each convert I pull the view's previous disposable out of the map and remove it from `disposables`. CompositeDisposable.remove also disposes it, so the old click listener is released. Then I subscribe, add the new one, and store it under the view. I keep the composite so that clearReportSet still disposes everything, and I update the class doc to match. Two things still need a look: whether clearReportSet should also clear the map, and whether clicks() on a view with a disposed subscription leaves any listener behind. A test should bind the same view twice, tap it, and check that the handler runs once with the second item.